When an artist saves their edited profile and the server refuses it, for example with a 404 for a partner it does not know, the app should not fail silently or move on. It should say "Something went wrong...Please try later!", close the progress dialog and leave the artist on the form.

Retrofit hands a non-2xx status to onResponse with a null body. The save callback in EditProfileActivity probably treats the body as present. It either dies on it or leaves the progress dialog up, and the artist gets no word either way. SettingsActivity's updateScreenStatus has the same gap and is being fixed the same way: check for a null body first, show the toast and return before any stored data or navigation is touched. I'll use that same early return and message text in the edit-profile callback, but I also need to dismiss the dialog on that path, since the artist stays on the form.

The test fills the form and points partnerID at "P404" so the fake server answers 404. After clicking updateButton, it waits for the toast. It then asserts that the latest dialog is no longer showing and that no next intent was started. That pins down the three outcomes: the failure is reported, the dialog is closed and the form stays.